During the clone post-create step, the statement that unlocks the CTXSYS account and sets its password is written to the step log in full, password included. That statement should stay out of the log, while the rest of the step keeps logging as it does now.

Right now the step connects as SYSDBA and runs "alter user CTXSYS account unlock identified by" followed by the CTXSYS password. It then connects as CTXSYS and runs the ctx default scripts. The engine's spool is active for the whole sequence, so the alter user text goes into the step log along with everything else, and the password ends up in plain text in a file people read while troubleshooting.

My fix is to turn spooling off just before that one executeSql and turn it back on right after with setSpool(getStepLogFile(), true). The true argument probably means append, so the earlier log content is kept. I still need to check that. Masking the password inside the engine would be a broader change, so I'm limiting this to the one sensitive statement. If executeSql throws, the spool stays off, and I need to look at whether that matters for the error path. I also need to check whether the CTXSYS connect call logs credentials itself. A test should run the step and assert that the step log does not contain the CTXSYS password but still contains the output from before and after that statement.